The attribution quick-view dialog does not build. Several of its imports point at packages the project does not provide: the blur helper, the open-channel and show-fragment events, and the login source type. The background blur setup also chains calls with unclear single-letter names. The dialog should compile against the project's real classes and keep blurring the content behind it the same way.

The dialog imports CollectionsViewModel from blur, OpenChannelEvent and ShowFragmentEvent from events, and LoginSource from login. The real types live elsewhere. The blur helper is a top-level function in unnamed.ViewHelpersKt, which exposes setupBlurView. The profile event is com.giphy.messenger.events.OpenUserProfileEvent. The dialog event is unnamed.ShowDialogEvent, and the sign-in type is unnamed.SignInNavType. Sibling files such as the video player view and the channel screens are being repointed the same way. I'll import each real type under the local name the dialog already uses. That keeps the class body untouched apart from the blur call, and it matches the aliasing the other files adopt. Renaming every use site would only widen the edit.

The blur call is the one place where names have to change. setupBlur becomes setupBlurView, with the same three arguments: binding.blurView, the activity's android.R.id.content cast to ViewGroup, and requireContext(). The chained d(4f).a(false) becomes setBlurRadius(4f).setBlurAutoUpdate(false). I am assuming d was the radius setter and a the auto-update toggle, since the float and boolean argument types fit. I still need to check that the builder returned by setupBlurView really has those two methods. The usages of OpenChannelEvent, ShowFragmentEvent and LoginSource further down also need a look, so their constructors and values line up with the aliased types. A test should pin that the dialog inflates and the blur view is configured without error.